The main activity is hard to read and maintain because it routes nearly all access to its own fields and methods through a set of package-visible static helper methods. Examples are getPlayer, setPlayer, getHandler, getFragments and setMenuItemStatic, and the anonymous listeners, the service connection and the progress runnable all call them. The song-duration helper also carries a dead second null check. I want the listeners to use the activity's fields and methods directly and the leftover helpers gone. This is a cleanup only: playback controls, seeking, progress updates, service binding and tab navigation must behave as they do now.

Right now the activity declares about a dozen static methods that take the activity as their first argument and then read a field, write a field or forward to a private method. The anonymous classes call them instead of touching members: the pager adapter, the ServiceConnection, mProgressCallback, the seek bar listener, the button click listeners and the navigation and page-change listeners. So a simple `mPlayer.pause()` reads as `MainActivity.getPlayer(MainActivity.this).pause()`. Nothing requires this. Anonymous inner classes in Java can reach the enclosing class's private members directly, so the indirection only adds noise and widens the class's package-level surface for no reason.

The plan is to delete every one of these statics and rewrite each call site as direct member access: mPlayer, mHandler, mFragments, mProgressCallback, getCurrentSongDuration(), getDuration(int), seekTo(int), updatePlayModeView, updateProgressTextWithDuration and updateProgressTextWithProgress. I also considered keeping a few of them as named accessors. They encapsulate nothing, though, because each one is a one-line pass-through to a member of the same class. Once they are gone, nothing in this class should refer to them. I still need to search the project to confirm no other class calls them before I drop them.

A few scoping details need care. In onNavigationItemSelected the parameter is itself named menuItem, so the assignment must be written `MainActivity.this.menuItem = menuItem`. A bare `menuItem = menuItem` would silently assign the parameter to itself. In onPageSelected there is no such parameter, so plain `menuItem` resolves to the field. Inside mProgressCallback, `this` refers to the Runnable, so `mHandler.postDelayed(this, 1000)` must keep `this` as is. In the pager adapter's getItem, mFragments is a List<Fragment>, so the explicit cast the raw-list helper needed can go. I will also give updateProgressTextWithDuration the parameter names progress and duration in place of j and j2, since that is what it formats.

getCurrentSongDuration returns 0 early when the current song is null. The following block that tests `currentSong != null` again, with an else returning 0, can never take its else branch. I'll collapse it to return currentSong.realduration directly after the early return. The result is the same for both null and non-null songs. Elsewhere I'm only rewriting how members are reached, so conditions, thresholds and the SDK 24 branch for animated setProgress keep their current logic. onServiceDisconnected still calls removeCallback on mPlayer before setting it to null, exactly in the order it does today.

The same pattern exists in sibling classes, so I'll clean those in the same pass. RatingManager routes markFinished through a static finishFrom. RatingStarView sets radius, alpha and drawing through static setters and also constructs throwaway `new ValueAnimator()` instances that are never used. Direct field writes from the listeners, plus dropping the unused animators, give the same behaviour with less code.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Binding the service should set the player and register the activity as a callback. Dragging the seek bar with a song loaded should seek and, if the player is playing, restart progress updates, and with no current song it should snap the bar back to 0. The play/pause, previous, next and play-mode controls should do nothing while the player is null. Swiping pages should uncheck the previous navigation item and check the new one, including the first swipe when no item has been stored yet. For the duration helper, a null current song should give 0 and a loaded song should give its realduration.